The method that ends the loading state on the custom list view has a misleading name. It suggests it always shows the empty text, but it shows the existing rows when there are any. Callers in the mail screens read wrongly because of this. The name should say what the method really does.

Right now showEmpty in CustomRecyclerView sets the state to CONTENT when getItemCount() is above zero and to EMPTY otherwise. Its doc comment already says that rows already on screen stay. The name says the opposite. In MailFragment, onListLoadFailed calls recyclerView.showEmpty() on failure, and a reader would think a failed refresh wipes the visible list. It does not. The same confusion comes up in onEmailsLoaded. Inside the class, reset and updateFromAdapter also call it. I'm only renaming, to showContentOrEmpty, because the behaviour is already what callers need. Changing the behaviour to match the old name would hide rows on a failed load.

Every call site has to move to the new name: reset, updateFromAdapter, both MailFragment callbacks, and probably other fragments or screens that use this view, which I still need to search for. The body and the doc comment stay as they are. A test should check that when the adapter has rows, the state ends as CONTENT after the call. With zero rows it should end as EMPTY. Nothing else should change.